The member card screen no longer compiles against the reworked user, shop and image-loader models. The user info object, the selected shop and the image-loader callback now expose their data under different accessor names. The other screens (settings, shop list, member profile) are being moved over to those names at the same time. The member card has to keep working as it does today: the member number, rank-based card title, shop icon, editable user name and prefixed card number should all render and save as before. The only difference is that the card reads them through the current model API.

Today the member card fragment reads its data through accessors that the reworked models no longer provide. It pulls the member number with getMemberNumber and the card level ("bronze", "silver" and so on) with getLevel. It reads and writes the display name with getName and setName, and formats the seven-digit card number from getCardNumber. For the avatar it asks selectedShop for getShopId, then loads the icon and receives the bitmap in onImageLoaded. Those names are what break the build now that the model classes and the loader's callback interface have been renamed.

The cause is purely a naming shift in the shared models, so I am adapting callers, not reshaping behaviour. The user info object now offers getUserId, getStampRank, getUserName/setUserName and getMembershipNumber. The shop exposes getId, which matches what ShopListFragment already uses on ShopInfo. The loader callback is onResult with the same (Bitmap, String) signature. I could keep thin deprecated aliases on the models so this fragment stays untouched. But the sibling fragments are being moved to the new names at the same time, and aliases would leave two vocabularies alive, so I would rather update the call sites directly.

I need to be careful that each new accessor really carries the same meaning and type. getStampRank must still return the lowercase rank strings the bronze/silver comparison chain expects. Otherwise every card falls through to an empty title, and a null would throw on level.equals. getMembershipNumber has to stay an integer type for the %1$07d format, or String.format throws at runtime. getUserId replacing getMemberNumber should probably be checked, because the field name suggests an identifier rather than a display number. The odd existing check on String.valueOf(getId()) being null or empty is harmless and I leave it alone.

Beyond this file, anything else implementing the image loader's listener has to rename its override to onResult, or it silently stops receiving images. Since @Override is present here, a mismatch will at least fail compilation. SettingFragment, ShopListFragment and MemberFragment are being updated in parallel. Other users of the old user-info accessors still need a look.

A test should build the fragment with a user info whose stamp rank is each known value and assert the card title chosen. It should check that the membership number renders zero-padded to seven digits with the configured prefix. Editing the name should update userInfo via setUserName, and a delivered bitmap through onResult should land in avatarView, while a null bitmap leaves it untouched.